Three ad-handling problems in the mod detail screen. A consent choice saved from the form only affects ad requests after the screen is recreated. When an interstitial fails to show, the same ad is tried again on finish. The banner ad is never released when the activity is destroyed. Consent changes should apply immediately, failed ads shouldn't be retried, and banner resources shouldn't leak.

Right now the consent callback writes the choice to sharedPrefs with commit(), but personalizedAds is only read in onCreate. Ad requests made while the activity stays open keep the old setting, which is what the existing comment says. The cheapest fix is to assign personalizedAds = personalizedChoice right after saving. Re-reading the preference before each request would also work, but it is more indirection for the same result. In onAdFailedToShowFullScreenContent, interstitialAd stays set. So a later finish() path probably tries to show that same broken ad again. Nulling it before proceedAfterAd() stops that.

bannerAd also needs destroy() in a new onDestroy override, called before super. That assumes bannerAd is always initialized by then, which still needs a look. The other activities follow the same pattern and need the same three edits. A test should save a new consent choice and check that the next request carries the updated npa setting. It should also force a show failure and check that finish() does not show the ad again.